On the product screen, tapping the exchange button before the user's details have loaded crashes the app, because the points comparison reads a user that is still null. Tapping early should not crash. The exchange should go ahead, and the server should refuse it when the points fall short.

The exchange click listener compares info.getPoint() against user.getInfo().getPoint(). The listener is wired in initchange, but user is only assigned once the handler processes the response. A tap before that point, or after a failed load, dereferences null and throws. The comment on the listener even states that it needs user to have been set first, but nothing enforces that.

I could disable the button until user arrives, or show a "loading" toast. The simplest course, and the one that matches how the other screens are being made null-tolerant, is to guard the local check with user!=null. The exchange request then falls through to the else branch, and the server, which refuses the exchange when points fall short, decides. The stock check stays as it is. A test should tap exchange with user null and expect no crash and the request path taken. With user loaded and too few points, it should still show 积分不足.